The results screen for this hyperbola case shows wrong output in several places. The independent term of the general equation has the wrong sign on its h² and k² contributions whenever the centre is off the origin. Negative foci, vertices and k that are not whole numbers lose their minus sign. When k ± b has more than three decimals, that number appears where the foci should be. The plotted right branch also has its upper and lower halves in the opposite arrays from what the chart expects. Students rely on these results to check their work, so all four need correcting.

The general equation's constant comes from LatexFormatter.constantTerm, whose last argument is built by addProduct over bhDenomSq, cnum and knum², with a multiplyAll term that carries -cdenom and hnum². I read that as a k² part with a positive sign and an h² part with a negative one. For the form with x first and y subtracted, the expanded constant probably needs the reverse: h² positive and k² negative. The fix is to move the negation from cdenom over to cnum. That flips both contributions and leaves the structure alone. The x and y coefficients and the common-divisor step stay as they are. Only the signs of the h and k pieces inside the constant change.

For the coordinate texts, the strings F1, F2, V1, V2 and K are built from absolute values. So when a focus, vertex or k is negative and not a whole number, the minus sign is lost. I want to add the "-" back with LatexFormatter.prepend in one place, after all the decimal formatting. That way it applies whether the text came from the earlier code or from a formatDecimal override. The whole-number checks that follow, built on LatexFormatter.difference against Math.abs, already rebuild the whole text with their own sign. A prefix added before them is simply replaced for integers, so I will not get a double minus. That ordering is the edge case to watch.

The k ± b checks are a separate problem. When decimalPlaces(k1a) or decimalPlaces(k2b) is over 3, the code writes the formatted k ± b into F1 and F2. The foci text is then replaced by the rectangle's y values. I could drop those checks entirely. Instead I'll keep the formatDecimal calls but stop assigning their results, which matches how the hVal check already discards its result. I will also rewrite the comment so nobody brings the overwrite back thinking it was intended. I am not adding a new text for k ± b here; if the screen needs one, that is separate work.

In the plot, the loop from i = 1 fills ValorYR1 with upperBranch and ValorYR2 with lowerBranch. The chart reads them the other way round. I'll swap the two calls inside the loop. Point 0 stays as it is, because at the vertex both branches equal k and ValorYR1[0] is set from ValorYR2[0] right afterwards anyway. I'll say that in a comment so the apparent mismatch at index 0 doesn't look like a mistake.

The sibling activities for this hyperbola case have the same structure. They include the Resultado1, Resultado2 and Resultado5 screens, and probably others too. Each has the same constant-term sign, the same lost minus sign, the same foci overwrite or the same branch order. They should get the same fixes so the screens agree, and the other result screens still need a look for the same patterns.

A test should fix the constant term for a hyperbola with nonzero h and k, compared against a hand expansion. It should check that a negative non-integer focus, vertex and k each display with exactly one leading minus. A negative integer value should still show a single minus. A case where k ± b has more than three decimals should leave the foci text unchanged. Finally, ValorYR1[i] should be at most ValorYR2[i] for i ≥ 1, and the two should be equal at index 0.